After leaving the farmer profile form, pressing Alt+S in another window still submits that hidden profile form. Hotkeys should act only on buttons of the screen whose form is actually showing. Otherwise a stray shortcut silently saves or resubmits data from a screen the user has already left.

update_farmers_profile installs a KeyEventDispatcher on the application-wide KeyboardFocusManager, so it sees keys from every window. When a combination maps to a registered object, it clicks, toggles or focuses that object with no check that the object belongs to this screen or is visible. The hotkey table is shared and holds whatever screen registered last. So after leaving the profile form for load_harvester_transporter, Alt+S can still reach a button on the hidden form. Gating on the frame itself isn't enough either, because a shown frame could still fire another screen's button from the shared table. I'll make the gate check that ob.obj is showing and that its window ancestor is an update_farmers_profile. import_excel_sheets_for_all_features, Selection_of_places, complete_farmer_details and New_Add_Lands_And_Crops get the same guard. New_Add_Lands_And_Crops drops its frame-level isShowing check and compares the ancestor against itself.

For the test, I extend the load_harvester_transporter case. I open the profile, hide it, show the transporter window, dispatch an Alt+S KEY_PRESSED there, and assert that Dialogs.messages stays empty. That proves no submission fired from the form the user left.